On the main screen, when loading the cart item count or the checkout request fails, the error is written into today's platform amount instead of being reported. Failures should be reported like they are in the other view models, and today's amount should keep its real value.

Both requests in MainViewModel route their error consumer to setTodayPlatformAmount. A network failure therefore overwrites the platform amount getter's backing value with whatever the throwable becomes, and nothing reports the error. SearchHomeViewModel and SearchResultViewModel already send throwables to reportThrowable, probably inherited through SBBaseViewModel. I will point both error lambdas there so failures go through the same path. I am keeping the lambda parameter name for now, even though "amount" is misleading. The success paths stay as they are: cartTotalPrice is set from the total, and the checkout navigation is built with the check list.

Both methods also hand their disposable to compositeDisposable through an unclear single-letter method, b. The base view models are moving to the plain RxJava add and clear calls, so I will use add here too. That keeps the requests tied to the view model's lifetime. A test should make each request fail and check that today's platform amount is unchanged and the error is reported. It should also check that the returned disposable is disposed once the composite is cleared.